The OAuth token client imports and calls a JSON API through a bare `json` package. That package does not match the JSON-P API the project depends on, so the class fails to compile. The token client should build and parse its JSON through the standard `javax.json` API, so that the login token exchange works again.

OAuthTokenClient currently imports `json.JsonObject` and calls `json.Json.createReader` to parse the token response. It also calls `json.Json.createObjectBuilder` to build the authorization-code request body, which carries grant_type, code, redirect_uri, client_id and code_verifier. The real JSON-P types live under `javax.json`, so these references probably do not resolve against the library on the classpath. The fix is to point the import and both fully qualified calls at `javax.json`. The reader, builder and field names stay as they are, and parsing still uses a UTF-8 InputStreamReader. I am keeping the fully qualified style rather than adding a `Json` import, so the change stays a straight package swap.

The build dependency still needs a look to confirm that a `javax.json` implementation is present at runtime and not just the API. The new Kotlin LoginHelper does its own PKCE exchange with OkHttp and org.json, using a form body, so this class may have few callers left; that is also worth checking. A test should parse a sample token response into a JsonObject and check the built request body's fields.